Nearly every modal dialog builds its bottom button row the same way by hand: a right-aligned panel, a Close or Cancel button that disposes the dialog, a BorderLayout content pane and a default button. Copy-pasting this invites drift in layout and behaviour between dialogs. The shortcuts dialog and its siblings should share one consistent way of doing it.

Today ShortcutsDialog builds a JButton from an anonymous AbstractAction labelled with langBundle's "Close" that calls dispose(). It puts that button in a JPanel with a right-aligned FlowLayout, sets the content pane to BorderLayout with the scroll pane in CENTER and the buttons in SOUTH, and makes the Close button the root pane's default. AboutDialog and LicenseInfoDialog repeat this exactly. The OK/Cancel editors (ChangeMyPasswordEditor, CreateLanguageDialog, ServerUsersAddToRepo, LayerSettingsDialog) differ only in putting their own OK button first and making it the default, except that LayerSettingsDialog's Cancel button calls dispose() through an ActionListener instead of an AbstractAction.

I'll put this once in the UIDialog base class as two helpers, createDisposeButton(label) and setContentWithButtons(center, buttons...). The helper treats the first button as the default, which keeps today's behaviour in both kinds of dialog. The varargs form covers one button and two without overloads. A plain subclass-per-layout approach would be heavier for no gain. Each caller then drops the now-unused imports of BorderLayout, FlowLayout, JButton, JPanel, AbstractAction and ActionEvent, but only where nothing else in that file still uses them. The remaining dialogs not yet covered still need a look. A test should check that the first button becomes the default button, that the buttons keep their order and sit right-aligned in SOUTH, and that clicking the dispose button closes the dialog.